The class that implements many three-argument composable lambdas by `caseId` is hard to follow. It implements and casts to short, unclear type names where Kotlin's standard function interfaces, `Unit` and coroutine scope types are meant. Calls such as `pt.S()`, `s20.o(...)` and `x52.h(...)` hide simple operations: index-overflow failure, clamping a value to a range, and building a label string. I want the file to read in terms of the standard Kotlin types and helpers it actually uses, with identical behaviour, so future edits to the tab, pager and station-list cases are less error-prone.

`TabContentLambda` declares that it implements `nk0`. Each `case` casts `captured`, `extra` and `p1` to `p3` to whatever that case expects. Those casts use names like `ik0`, `xj0` and `mk0`, and `unit` is `il2.a`. In context these are clearly the one-, zero- and two-argument function interfaces and `Unit`. For example, `onTabSelected` is invoked with a tab index, and `onClickLambda` is a no-argument click handler. `modifierFactory.invoke((xj0) rememberedProvider)` passes a provider into a one-argument factory. `i30` is the value remembered from `qk2.x(composerImpl)`, which behaves like a coroutine scope. Nothing about the logic is wrong. The problem is that a reader has to reverse-engineer every type before they can reason about a case.

I'll switch the imports and casts to `Function0`/`Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `CoroutineScope`. I'll replace the helper calls with their intent: `CollectionsKt.throwIndexOverflow()` for the negative-index guard, `RangesKt.coerceIn` for the tab-colour blend fraction, and a string-concatenation helper for the "小区 " fallback name. The class comment warns that a mismatched cast fails with a `ClassCastException`. So this is only correct if each new type is the same runtime interface as the old one. I need to confirm that for every alias before swapping it, rather than assuming it from how the value is used.

I could instead introduce local typedef-like wrappers or leave the odd names and add comments. Comments would still leave casts that don't say what they mean, and wrappers would add allocation inside composition. Using the real standard types costs nothing and matches what the sibling files need as well. `StationSignalKt`, `SignalMapRenderer` and `TwoArgLambda` have the same kind of unclear names for function types, `Unit`, empty lists, `coerceIn`, `listOf`, `isBlank` and `contains`. They should move together so that signatures agree across files. The `OptionSelector(options, selectedIndex, (Function1) onSelect, ...)` call only compiles if `OptionSelector`'s parameter is declared as `Function1` too. The same goes for `qk2.i` and `qk2.e`, which will receive `Function2` and `Function1` casts. Those signatures still need a look.

Edge cases are mostly about preserving exact semantics. The overflow guard keeps its `throw null` after the call, which runs only if the helper returns. I'll update the comment above it so it names the new call. The fraction must still be clamped to exactly 0.0F to 1.0F. In the station list, `position` is one-based. The fallback label must come out byte-for-byte the same as before, including argument order to the concat helper, because the `x52.h(position, "小区 ")` ordering is unusual and easy to flip. `unit` is still passed as the key to the effect in case 8, so `Unit.INSTANCE` must be the same singleton the old value was.

Nothing else in the `switch` should change. The `empty` sentinel from `mz.a`, the remember/`l0` pattern, `VarHandle.storeStoreFence()` calls, the non-short-circuit `|` on `changedKeys`, and the composer group calls all stay as they are. The cases I'm not touching, such as the `SearchBarKt.i` delegation in case 7, keep their existing types.

For tests, I'd exercise each touched case with correctly typed arguments and assert that no `ClassCastException` occurs. That covers at least cases 0, 1, 2, 8 and the station-list case. I'd check that the tab tint fraction is clamped at both ends when the pager position is far from or exactly on a tab. I'd also check that a neighbour without a display name gets the same one-based "小区" label as before. A compile of all dependent files confirms the shared signatures line up.